Several local variables and parameters in the splash screen code have names that are hard to read or misleading: a trailing "1" on the stored-user list and the downloaded book list, a misspelled JSON response variable, and an Intent whose capitalized name looks like a class. Related model code also has vague or wrong names, such as generic stream names and page number parameters called remote ids. I want these names to say what the values hold, with no change in behaviour, so the startup and book-loading code is easier to follow and review.

In the splash activity, the async task's onPostExecute takes the stored users as sUsers1 and builds one profile button per user. downloadBookCovers collects its result in allBooks1 and parses the server reply from jsonResonse. The branch that skips downloads starts MainMenu through an Intent named Menu. None of these names is wrong for the compiler, but the "1" suffix suggests a second copy that does not exist, the typo stands out, and a variable named Menu reads like a type. That last one matters most, because Android has a Menu type that a reader may think of.

I am only renaming: sUsers1 to storedUsers, allBooks1 to allBooks, jsonResonse to jsonResponse, and Menu to mainMenu. I could also restructure downloadBookCovers while I am in there, but mixing a rename with logic changes would make review harder. The method's return paths have to stay as they are. It still returns the empty list it creates up front if something fails before the Book.getAllBooks(context) call, and otherwise the list read back from the local store, with isStoryInstalled called on each book. All of these variables are local or parameters, so renaming them cannot change behaviour. I still need to check that the new names do not shadow a field or another variable in the enclosing Splash or task class, since allBooks or storedUsers could plausibly exist there already.

The same cleanup reaches the model classes. In Book, the two streams become imageIn and audioIn, and page2 becomes storedPage. I am also renaming the createBook parameters and their javadoc so the names follow the positional order they are passed in to BookDataSource. Callers pass them by position, so nothing they bind to changes, but I should check that the data source's own parameter order agrees with the new names. In Page, the setPageNumber parameter and the constructor's pageRemoteId both become pageNumber, which is what they assign.

There is nothing new to test. The project must compile, and any existing tests or a manual run should behave exactly as before. That run should show profile buttons for stored users, books loaded from the service or the local store, and the main menu launch with FLAG_ACTIVITY_REORDER_TO_FRONT.